In-app updates are unreliable. The background update service saves the downloaded APK to a shared directory and gives the installer a plain file:// link. That only works because the app relaxes the VM policy. The update screen has the same problem, writing to external storage. When a download fails, nothing tells the user. The screen also closes before the download even starts. The update should install from the app's own storage on current Android versions, and a failed download should tell the user.

Right now `UpdateAppService.download` writes into `Constants.APP_UPDATE`. On completion it builds an ACTION_VIEW intent from `Uri.fromFile(apk)`. The comment there says file:// works only because MyApplication installs an empty VmPolicy. If `apk` is null, the service just cancels the notification and stops, with no word to the user. `UpdateAppActivity` has the same pattern. It downloads to `Environment.getExternalStorageDirectory()` and installs from a file:// URI. It also calls `finish()` before `downLoadApk`, and on an exception it only prints the stack trace, so the progress dialog is never dismissed.

I'll move both downloads into `getFilesDir()`. Once the file is private, the installer can't read it by path. So from Android N I'll hand it over with `FileProvider.getUriForFile` under the `getPackageName() + ".fileprovider"` authority and add FLAG_GRANT_READ_URI_PERMISSION. Below N, installers only accept file://, so I'll keep that path and call `setReadable(true, false)` on the APK. The provider's declaration in the manifest and its paths resource probably still need checking, so that files/update and the files root are both covered. In the service's failure branch I'll show a short toast with `R.string.dfu_failed`. In the activity I'll move `finish()` to after the install hand-off. Its catch block will dismiss the dialog, show the same toast and finish, all on the UI thread.

The tests should check that the install intent carries the APK mime type, a content scheme and the read grant. Reading the URI through the content resolver should return the exact bytes that were served. That should hold for both the service and the update screen. The screen should finish and its dialog should close. A missing URL should produce the failure toast on both paths.